Sharing a device from the share screen relies on a separate, app-wide default WeChat API as a fallback whenever the share holder has no API of its own. The share holder should be the one place that supplies the registered WeChat API, so sharing works without that second source.

Today ShareDeviceFrag builds the mini-program request and then sends it through `wxShareHolder.api`, falling back to `WxApiHolder.getDefault().api` when that is null. So two holders can supply the API. The old test injected a proxy into WxApiHolder to capture `sendReq`, which shows the send path depended on that fallback. WxShareHolder is now changing so its `api` getter builds one on demand from the application context when the field is unset. That makes the fallback redundant. I drop it and the WxApiHolder import, and call `wxShareHolder.api?.let` directly. I keep the null-safe call because the getter can still probably return null if making the API fails.

The test can no longer inject a proxy through WxApiHolder. It should install a package named com.tencent.mm with the signature the SDK checks. Then it asserts that the click starts WXEntryActivity with the request's transaction. It should also read the card through the holder's mini-program object.